The static wrappers in RecordsDatabase have names that don't match what they do. getRecord2 is a numbered duplicate name, and putFlag actually reads the best record value rather than writing a flag. Callers get misled about what each call does. Each wrapper should be named for the GameDataStore operation it forwards to.

Each RecordsDatabase method checks ensureOpen and then delegates to GameDataStore. getRecord2 wraps getRecord and returns a ContentValues row. putFlag wraps getBestRecordValue and returns an int, or 0 when the database can't be opened. Nothing in putFlag's body writes a flag, so the name points the wrong way. I'm renaming them to getRecordRow and getBestRecord. That matches ContentDatabase, where the same putFlag wrapper is being renamed getBestRecord, and the ProgressDatabase wrappers are getting names taken from their targets too. Bodies, parameter order and fallback values stay exactly as they are. This is a pure rename with no behavior change.

Since these are public static methods, every call site of RecordsDatabase.getRecord2 and RecordsDatabase.putFlag still needs a look and an update. The trap is that ProgressDatabase also has a getRecordRow, which becomes getBadgeRow. A blind text replace could send a badge lookup to the record wrapper or the reverse, so I'll resolve each call by its class. An existing test already checks that ContentDatabase's best-record lookup returns the highest value. A similar assertion against RecordsDatabase.getBestRecord would confirm the rename compiles and still returns the best value. Argument order differs between the two wrappers, since ContentDatabase swaps key and userId, so I'll keep each one as it is.